The settings tests open the settings screen by clicking the main screen's "Settings" menu entry through a shortcut in the test shadow. That path does not show that the entry is actually built by the activity's options menu code, or that it carries the expected title. The test should drive the real menu creation and selection, so that a missing or mislabeled entry makes it fail.

Right now `openSettings` calls `shadowOf(main.get()).clickMenuItem(R.string.menu_settings)` and asserts it returns true. That goes through the Robolectric shadow rather than through the path a real options panel takes. It probably does not confirm that the entry is inflated where the app expects, and it checks nothing about the label the user sees. After the click the helper reads the next started activity, checks that it targets `SettingsActivity`, and builds that activity from the intent. I am leaving that part as it is.

I want the helper to act like the framework. It should create a `RoboMenu`, let the activity fill it through `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`, find the entry by the `R.string.menu_settings` id, and dispatch it with `onMenuItemSelected`. This assumes the menu item's id is the string resource id, which the existing lookup already relies on. Before selecting the item I'll assert that its title equals the resolved string, so a wrong label fails at that point. If `findItem` returns null, the test fails on the title read instead of passing silently. The selection must still return true, and the intent check then pins the navigation to `SettingsActivity`. The change needs the `Menu`, `MenuItem`, `Window` and `RoboMenu` imports.